The mail-sending utility still reads its yes/no flags and its success/error status from the old constant enums in the tools module. The project is consolidating these onto the shared enums in the basementor constants package, and other classes (the Email model, the expression evaluator, the web-service response) are moving with it. Leaving this class on the old types keeps two parallel definitions of the same values alive and blocks removing the old ones. Sending behaviour must stay exactly the same, including debug, .eml output, authentication choice and the status on the returned log.

Today ToolSendEmail depends on EnumConstantsSimNao and EnumConstantsStatus from com.fenrevio.basementortools.constants. The status enum marks the LogEmail returned by sendEmailWhitoutException and the private sendEmail: each starts as SUCESSO and is flipped to ERRO when a GeneralSecurityException, ExceptionIO, AddressException or MessagingException is caught, or, in the public wrapper, when an ExceptionEmail comes back. The yes/no enum drives three server flags: debugServer and gerarArquivoExtensaoEml are compared against SIM, and naoAutenticarEmail against NAO to decide between a bare transport.connect() and an authenticated one. The same debug check also shows up in the second session-building path further down.

The motivation is consolidation, not a bug in this class. The same values are being taken from com.fenrevio.basementor.constants.enums, as EnumConstantsMentorSimNao and EnumConstantsMentorStatus, and the classes this one works with are already moving. Email.ServidorEmail now sets its debugServer and gerarArquivoExtensaoEml defaults from EnumConstantsMentorSimNao.NAO, RespostaWebService defaults its status to EnumConstantsMentorStatus.SUCESSO, and the user-update code compares against EnumConstantsMentorStatus. If this class keeps the old imports it is the one place still pinning the old enums, and any type shared with those callers would drift.

I could keep both sets and translate at the edges, or wrap the old enums. Both leave duplicate definitions in place, and the point is to retire them. A straight swap of the imports and references is the smallest change that keeps the logic unchanged. That needs two things from the new enums: the same constant names (SIM, NAO, SUCESSO, ERRO), and the same accessors. The NAO check reads the public value field directly rather than calling getValue(), so the new yes/no enum must expose that field too. The SIM checks go through getValue() wrapped in Short.valueOf. Email assigns NAO.getValue() straight to a Short field, which suggests the value type lines up, but I still want to confirm the numeric values of SIM and NAO are the same as before. A swapped 0/1 would silently turn debug or .eml writing on by default, or change which connect branch runs.

The status side ties to LogEmail. Its constructor and setStatus take the status enum, so LogEmail has to accept EnumConstantsMentorStatus as well, or this class will not compile. That probably changes alongside, but it needs a look, as does anything that reads the status back off a LogEmail and compares it with the old enum. Such a comparison would still compile through equals on Object but never match.

Beyond that, other users of the old enums across the modules need checking: the expression evaluator and ToolTextDynamic are moving, and I should search for remaining references before the old enums can be removed. The control flow here should not change at all. The finally block that restores the saved SSL context, the exception wrapping and the rethrow all stay as they are.

A test should pin down that sendEmailWhitoutException returns a log with SUCESSO when sending succeeds and ERRO, with the exception attached, when sending throws. A second check should confirm that a freshly built ServidorEmail has debug and .eml generation off, and that naoAutenticarEmail set to the NAO value takes the unauthenticated connect path. A plain assertion that the new enums' SIM, NAO, SUCESSO and ERRO values equal the old ones would catch a mismatch directly.